The number-formatting helper for input fields is called as a standalone function that takes the field as an argument, and the percentage and convert screens call it that way. It should be callable directly on the field from any screen, with formatting behaving exactly as it does today.

Inside the try block, after setLables(), the percentage screen reformats every field on each key by passing etBaseValue, etPercent, etAmount, etValueIncreased and etValueDecrease to setFormate. ConvertFragment makes the same kind of call for etBTCCurrent, etBTC and etCurrency, but only when their text is not blank. I'm turning setFormate into an EditText extension so each call site reads as the field formatting itself. This screen extends plain Fragment rather than BaseFragment, so the helper should not depend on the fragment hierarchy. I'll keep the formatting logic itself unchanged.

I'm not changing the surrounding structure. The ?.let wrappers stay, and the catch block still swallows any exception. Every other caller of setFormate in the project has to switch to the receiver form, and those still need a look. A test should confirm that each of the five percentage fields, including derived ones, ends up with the same formatted text as before.